The search notification API calls a configurable device's removal a "device status". Callers post integer codes (7, 8, 9, 10) that are really delete reasons, and SearchBase routes them to onConfigDeviceDelete. The notification, its listener callback and its call sites should say that this is a config-device delete carrying a reason.

Today DeviceUpdateHandler posts code 9 through SearchManager.postDeviceStatus when a controllable device is not a Wi-Fi accessory or has a valid local key. BleSearchService posts 10 on timeout and 8 when it removes all devices. BleConfigManager posts 7. SearchManager delivers each code to DeviceSearchListener.onDeviceStatus. SearchBase's implementation already names the parameter reason, logs "notifyConfigDeviceDel" and forwards to onConfigDeviceDelete. So the "status" wording is misleading: every caller means "this config device is gone, for this reason". I'm renaming the whole chain rather than adding a second method beside it, so the meaning is clear in one place and nothing can stay on the old name.

All of these change together: postDeviceStatus, deliverDeviceStatus, the listener's onDeviceStatus, SearchBase's override, and every caller, including the one in DeviceUpdateHandler. I'm also changing the "status 9" and "status regardless" comments there to describe a delete reason. The codes and the main-thread dispatch stay the same. I still need to check for any other DeviceSearchListener implementations, which would stop compiling. A test should confirm that posting a code from each path reaches onConfigDeviceDelete with that same reason.